The second parameter of `ImageExporter.cleanUpDir` is called `has2`. The name says nothing about what the flag does, which is keep the directory itself and delete only its contents. Callers and maintainers have to read the body or the Javadoc to learn this. The parameter should have a name that states its meaning, with the Javadoc matching it and no change in behaviour.

`cleanUpDir` deletes a plain file outright. It deletes an empty directory unless the flag is set. When the directory has entries, it walks them and recurses into subdirectories. Afterwards, if the flag is set, it lists the directory again and deletes each remaining entry, so the directory itself survives. The flag therefore means "keep the directory". The name `has2` suggests nothing like that, and the Javadoc has to explain it in words. Renaming it to `keepDir` makes every use read correctly, for example "if not keepDir, delete".

This is a pure rename. It touches the signature, the two conditionals and both Javadoc mentions. Java binds arguments by position, so call sites need no edits, though it is probably worth checking that none pass the wrong boolean. I am not renaming `reload` or touching other logic here, so semantics stay identical. No new test is needed beyond what already covers the function. An existing test, if any, should still confirm that the directory is kept when the flag is true and removed when it is false.